The `run` method of `ServiceStopTask` is cluttered with throwaway local copies of fields, and one of them shadows the `helper` field under the same name. Maintainers want it to read directly from its fields, as the sibling task and callback classes are being tidied to do, with no change in behaviour.

Right now `run` copies `service` into a `ServiceDelegate` local called `self`, reads `self.service` through an explicit `(Service)` cast, and later declares a `DiagnosticLog helper` local that just repeats `this.helper`. None of these aliases does anything. The shadowing local makes a reader wonder whether `helper` means something other than the field, and the cast suggests a type mismatch that probably isn't there. I want `svc` taken straight from `service.service` and the logging call to use the field `helper` directly. Dropping the cast assumes the delegate's `service` field is already declared as `Service`. I still need to check that declaration before relying on it.

The rest stays as it is. `svc` is still cast to `ServiceCallbacks`, `startId` still goes into `id`, and logging and the hand-off still run only when `callStopSelfResult(id)` returns true. A test should pin down both branches. When the callback returns false, nothing is logged. When it returns true, the verbose message with the startId is logged and `AnalyticsCore.getInstance` and `ensureInitialized` are reached as before.